RechargeProductsAdapter_Factory is typed against the single-letter types `dagger.g` and `dagger.internal.e`. What these types are is unclear. Its neighbour `MembersInjectors` uses a full Dagger name. The factory should be written against Dagger's real `MembersInjector` and `Factory` interfaces, like the other factories being updated. Readers and the compiler would then see the actual Dagger contract it fulfils.

Today the class implements `e<RechargeProductsAdapter>` and stores a `g<RechargeProductsAdapter>` members injector. Its static `create` takes a `g` and returns an `e`. Its `get()` builds a new `RechargeProductsAdapter` on every call and hands it to `MembersInjectors.injectMembers`. The import of `dagger.internal.MembersInjectors` already uses a readable Dagger name, so the single-letter types stand out. They probably do not line up with the Dagger API the project builds against. I want the field, constructor parameter, `implements` clause and `create` signature to use `MembersInjector` and `Factory` directly. I prefer that to keeping the short names and bridging them through wrappers or adapters, which would only hide the mismatch.

Behaviour should not move. `get()` still returns a fresh, injected adapter each time, as the class comment says. The constructor `assert` still only fires when assertions are enabled, so a null injector is otherwise stored silently; this change leaves that alone. The same rewrite applies to the sibling factories (PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter, BindingPresnter). Any component code that holds these factories as `e<…>` or passes `g<…>` still needs a look. A test should check two things. `create` should return a `Factory` whose successive `get()` calls yield distinct instances. Each instance should have passed through the supplied `MembersInjector`.